When reading a saved string from a file, a corrupt or empty file can leave the underlying file handle open. This happens because the object-stream constructor fails, so nothing gets closed. Repeated reads of bad files leak descriptors. The file should always be closed, whatever the contents.

Right now the method builds the ObjectInputStream directly around a new FileInputStream in a single expression. If the ObjectInputStream constructor throws, which it does when it reads the stream header from a truncated, empty or non-serialized file, ois is still null. The finally block then skips the close, and the anonymous FileInputStream stays open until finalization, if it is ever finalized. The ClassCastException path is fine, because by then ois exists and closing it closes the file too.

I'll hold the FileInputStream in its own local, declared next to ois. In finally I close ois if it exists, and otherwise close fis directly. Closing both unconditionally would be harmless, but the else branch makes it clear that ois owns fis once it is built. I'm keeping the existing structure rather than switching to try-with-resources, so the change stays small and the "" fallback behaviour is unchanged. A test should read an empty or garbage file, expect "", and check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.